The column grid on the dashboard works out its column count only when the layout manager is attached to the RecyclerView. If the view's width is unknown at that moment, or changes afterwards, the span count stays wrong. The count should update once the RecyclerView is laid out at its real width.

Today ColumnGridLayoutManager picks its span count in onAttachedToWindow. On a fresh RecyclerView with no width yet, that gives 1 column, and the count stays at 1 after layout until something calls onAttachedToWindow again. The existing test only passes because it re-attaches by hand after recycler.layout(0, 0, 1080, 100). In a real app that second attach doesn't happen, so wide screens keep a single column. The probable fix is to listen for layout on the RecyclerView's ViewTreeObserver and recompute the span count from the measured width on each global layout. A one-shot post is weaker because it misses later resizes, such as rotation or split screen.

The listener has to be removed when the view detaches so a reused manager doesn't leak or double-register. Recomputing on the same width should do nothing. In the test, the recycler needs setLayoutManager so the manager is hooked up properly. After layout, I'll fire dispatchOnGlobalLayout and assert the count becomes 3 without a second attach. I'll keep the re-attach assertion too, to confirm that attaching again still gives 3.